The character stat fields have names that do not match what they hold. Experience is stored in `x`, stamina in `y`, maximum health in `dirX`, maximum stamina in `dirY`, defense in `hp`, attack power in `speed` and level in `state`. On the player, the experience needed for the next level is called `maxScore`, and `getMaxEnergy` actually returns attack power. These names make the damage, levelling, HUD and save code hard to read and easy to break. I want every stat named for what it means, across every class that uses it. Gameplay numbers and the save format must not change.

Most of the player's stats live in generic fields inherited from Character, and each is used in a different role than its name says. The HUD gives it away: health is drawn against `dirX`, `y` against `dirY`, and `x` against `maxScore`. `advanceLevel` increments `state` and sets `maxScore` to 15*s^2 + 2s. `addStamina` caps `y` at `dirY`. `recalcStats` gives `hp` a base of 12 plus 2 + i/10 per level, and the case 0 damage formula subtracts it from incoming damage, so it is defense, not hit points. `speed` feeds `shootAt` and the creature health formula through `getMaxEnergy`, so it is attack power. The comments in Player already explain all of this, which shows the names are the real problem.

The cause is plain. The names suggest position, direction and movement on a class that is also a sprite, and `hp` sits beside `health`. Anyone reading `player2.y == player2.dirY` in the key handler will think it is a coordinate check, not a full-stamina check. The on-wall damage, `super.dirX * 3 / 100`, reads like a velocity even though it is a share of max health.

One option is to leave the fields and add well-named getters, or simply rely on the comments. I reject both. The fields are public, and Player, Creature and GameCanvas reach into them directly, so getters would keep the misleading names in use next to the good ones. Renaming the fields in Character changes no behaviour and makes every use site read correctly. The same goes for `maxScore`, which becomes experience-based, and for `getMaxEnergy`, which becomes an attack-power accessor, because a name about energy next to `addEnergy` and `extraEnergy` is actively wrong. I also rewrite the comments that mention the old names, such as the save-layout comment and the recalcStats worked example, so they stay true.

Edge cases are mostly about name resolution. GameCanvas today casts `Sprite.defaultSprite` to Character to read `x`, `y` and `speed`, but reads `dirX`, `dirY`, `hp` and `maxScore` without a cast. I need to check what static type `defaultSprite` has and where those uncast names resolve. That way the new names bind to the same storage, and a Sprite-level field with the same name does not silently take over. I also check that `health` keeps its meaning, since only `hp` moves to defense. `level` must not clash with anything already in Character or Sprite; Creature already has its own `level`, which is a separate field. Operator precedence in `(n8 - character.defense << 2)` stays exactly as it is.

Beyond Player, the rename reaches Character's field list, Creature's health and damage formulas, and GameCanvas's status screen. The other files that change probably need the same edits, so I search the whole project for every remaining use of the old identifiers and for `getMaxEnergy` before building. The compiler will catch most of them, but any comment or string that refers to them will not be caught.

Tests should confirm nothing moved. A `writeState`/`readState` round trip should produce identical bytes at the same offsets: level at 0, experience at 1–3, health at 22–23, stamina at 24–25. Level 1 should need 17 experience and level 2 should need 64. `recalcStats` at level 5 should give 620, 148 and 206, with defense 20. `addEnergy` should cap at max health, with the reserve limited to 3000, and `addStamina` should do the same with a 2000 reserve. The HUD bar widths should match for given stat values.